The "avatar unlocked" snackbar in the four-option quiz screen casts its anchor view to RelativeLayout. If the root view is ever not a RelativeLayout, this throws a ClassCastException the first time the timer runs out. The snackbar should show whatever kind of layout the root is.

When time runs out and the "TempoScaduto" preference is still false, the code builds a Snackbar from findViewById(R.id.root) cast to RelativeLayout. Snackbar.make only needs a plain View, because it walks up from that view to find a suitable parent itself. So the cast gives nothing, and it ties this code to the root's layout type. If the layout is swapped for a ConstraintLayout or a CoordinatorLayout, this first-timeout path crashes with a ClassCastException. It probably stays unnoticed because it runs only once per install.

I'll pass the findViewById result straight to Snackbar.make and drop the RelativeLayout import, since nothing else in the class needs it. I'd rather remove the cast than change it to another concrete type, which would just move the same coupling. A test should confirm that the first timeout shows the snackbar and that its "VAI!" action still opens PaginaAvatar.